On the product search screen, scrolling to load more advances the page counter before the request goes out. If there is no network, the server returns a non-success status, or the request fails, the list's loading indicator keeps spinning. The counter also stays advanced, so the next load-more skips a page of results. Every non-1 status is currently treated as a lost session and sends the user to login. Failures should stop the indicator, show a message, and ask for the same page again. Only a real lost session should go to login.

Right now `onLoadMore` does `page++` and calls `MyAllShoppingTask(page, type)`. The no-network branch only shows a toast and returns. In the response handler, any status other than 1 opens `LoginActivity` and finishes `MainActivity`, and a non-200 code only toasts `networkError`. None of these paths calls `setnotifyListView`, so the load-more or refresh indicator probably keeps running. `page` is never stepped back either, so one failed load-more silently skips a page. The comment on `onLoadMore` already admits this.

My fix is to step back and stop the spinner on every failing path: no network, a non-200 code, the request's `onFailure`, and a status that is neither 1 nor -1. For that last case I split the catch-all. Only status -1 is treated as a lost session and goes to login. Other statuses show the server's `msg` and recover the list. Rolling the counter back where the failure happens fits the existing pattern better than moving the increment into the success path, because `onLoadMore` and the handler share the `page` field. I guard with `page > 1` so a failed first page or refresh never drives the counter below 1. `onFailure` is not yet overridden in this class, so I add an override that keeps the `super` call. I'll update the `onLoadMore` comment, and the sibling order and shop list screens get the same treatment so they behave alike. A test should check that a failed load-more leaves `page` unchanged, the indicator stops, a page-1 failure keeps `page` at 1, and only status -1 opens login.